The CS:GO betting screen keeps the restriction on which bet an item selection belongs to in one value shared by every copy of the screen. Opening a second betting screen overwrites that value for the first. When Android recreates the screen from its saved state, the value is lost, and a later selection can crash on null. Separately, tapping to remove an item from the selected list can clear the highlight on the wrong inventory item when the removed item is no longer in the loaded inventory. Each screen should keep its own bet restriction across recreation, and removal should only unhighlight the matching inventory item.

Right now `BettingCSGOFragment.newInstance` puts the bet detail into the arguments bundle but writes `selectedBetId` into a private static field. Every instance therefore reads whichever value the most recent `newInstance` call wrote. When the system recreates the fragment, it rebuilds it from its arguments without going through `newInstance`. If the process was killed, the static is null, and `updateBetState` calls `isEmpty` on it once items are selected.

The fix the code already points toward is to treat `selectedBetId` like `betDetail`. I'll put it into the bundle in `newInstance` and read it back in the same place where `betDetail` is pulled from `getArguments()`. The field becomes a plain instance field. I considered `onSaveInstanceState`, but it duplicates what arguments already give for free and splits the state across two mechanisms. The arguments are restored on recreation, so this closes both the sharing problem and the lost-value problem. One caveat: if a caller passes null, `getString` returns null and `updateBetState` would still fail. That is an existing contract of the caller and probably worth a check, but I'm not changing it here.

The second problem is in the selected-items click handler. It calls `indexOfInventory` twice with the clicked item's id. That helper falls back to 0 when the id isn't found, so an item absent from the loaded list clears the selection on the first inventory entry. I'll compute the index once. Before unselecting, I'll confirm the index is below `inventoryAdapter.items.size()` and that the item there has the same id, compared case-insensitively. The bound check also covers an empty inventory list, where index 0 would otherwise throw. A better design would have `indexOfInventory` return -1, but other callers may rely on the 0 fallback and I haven't audited them. A local guard is the narrower change. Removal from `selectedItemAdapter` and `refreshSummary` still run regardless.

Tests should pin down four things. Two instances created with different ids each report their own id. A fragment recreated from its arguments still has the id. Removing a selected item that isn't in the loaded inventory leaves the first inventory item's selection untouched. Removing one that is present clears only its own highlight.